The payment-type picker dialog (selectpaytype) is broken. It is meant to offer a choice between Alipay and WeChat Pay. Instead it lists the grade/class entries, because it reuses the class list. Confirming it overwrites the user's selected grade/class and never tells the caller which payment method was chosen.

Separately, the grade/class dialog's Confirm, when pressed without tapping a row, uses whatever position was last tapped in any dialog rather than the entry currently selected.

The payment dialog should show and mark its own two options and pass the chosen one back to the caller. It should leave the grade/class selection alone. The class dialog should keep its current selection by default.

Right now selectpaytype builds listpay with "支付宝支付" and "微信支付", but nothing uses it. The adapter's getCount returns list.size(), and getView renders list.get(position).getGcName() and getGcId(). The checkmark follows list.get(position).isSelected(). So the dialog is really a second copy of the grade/class picker. Its item click loop flips the selected flags on list, which is the application's shared grade class list, not a copy. Its Confirm calls BaseApplication.setGradeClass with the entry at num and rewrites those selected flags. The dl1 listener is accepted but never called, so the caller can't learn what was picked.

The class dialog has its own bug, and the existing comment there admits it. num is static, starts at 0 and is not reset when a dialog opens. Pressing Confirm without tapping a row reuses the last position tapped in any of the dialogs that share num, and the payment dialog is one of them. The fix is to set num, when the class dialog opens, to the index of the first entry whose isSelected() is true, falling back to 0 if none is. I'll update that comment so it describes the new behaviour.

For the payment dialog I want separate state. I could reset num at the top of selectpaytype and keep using it. But sharing one static between two dialogs is exactly what caused the cross-talk, so I'll add a private static payNum instead. It resets to 0 each time selectpaytype runs, so Alipay is pre-marked. Another option is per-item selected flags, but listpay holds plain strings, so comparing position == payNum in getView is the simplest way to draw the mark.

The adapter switches wholly to listpay for both count and text. The content view stays GONE as before, so setting it to the same string is harmless. The item click just records payNum and calls notifyDataSetChanged; it no longer touches list at all. On Confirm, I put the chosen string on the clicked view with setTag and call dl1.onClick(v) when dl1 isn't null, then dismiss. That means dl1 has to become a final parameter so the anonymous listener can capture it. Passing the value through the view tag avoids changing the method signature, so existing callers still compile. dl2 and dismissListener are left as they are; I haven't checked how they are used, so that still needs a look. Any caller that already passes a dl1 will now see it fire on Confirm, and will probably want to read getTag() to learn the chosen method. I should check those call sites.

Some edge cases. If no grade class is marked selected, num stays 0, which matches the old starting value. If the grade class list is empty, Confirm in the class dialog would still index position 0. I'm not changing that path beyond the reset. The Log.e call in the payment Confirm should print payNum now, not num.

A test should check several things. The payment dialog shows exactly two rows with the two payment labels, and the first is marked on open. Tapping the second row and confirming calls dl1 with a view whose tag is "微信支付". The grade class list's selected flags and the stored grade class are unchanged after using the payment dialog. For the class dialog: open it with some entry already selected, confirm without tapping, and the same entry is stored, even if another dialog was used before.